Several methods in DefaultMapDisplay copy a field into a short local alias (`vp` for the viewport, `queue` for the tile fetcher) and then use the alias, while nearby code and the rest of the class use the field directly. Each object ends up with two names, which makes the zoom-change logic, `clearQueue` and `removeMapTiles` harder to read and search. Please make these methods refer to the viewport and the tile queue by their field names, consistent with the rest of the class. Map behaviour must not change: zooming, queue clearing and tile removal should work exactly as before.

The zoom-change method sets `vp = viewport`, then updates `vp.zoom`, recomputes `vp.worldSize` as `MapViewport.tileSize << vp.zoom`, and shifts `vp.offsetX` and `vp.offsetY` right or left by the zoom delta. `clearQueue` aliases `this.tileQueue` as `queue`. It empties `queue.pending`, interrupts live workers from the static `TileFetcher.workers` array when `queue.running` is set, and logs the pending size. A few lines further down it reaches the cache through `this.tileQueue.cache`, so the method already uses both names for the same object. `removeMapTiles` also aliases the tile queue, synchronizes on `queue.pending`, and removes matching `TileSpec` entries. Its first log line already uses `tileQueue.pending` directly.

Nothing here is broken. The aliases just add a second name for objects the class already names. I want every reference to use `viewport` or `tileQueue`, so that a search on the field finds every use and nobody has to wonder whether the local might point elsewhere. The other option is to add aliases wherever they are missing. That means more names, and it goes against how the surrounding code is written, so I am removing them.

The arithmetic stays exactly the same. The order of the zoom update, the world-size calculation and the offset shifts is kept. The right shift still rounds negative offsets downward. The left shift still carries its existing overflow comment. I am not changing that behaviour as part of a naming cleanup.

One place where an alias and a field read can differ is `removeMapTiles`. The code synchronizes on `pending`, iterates it and removes from it inside the lock. With an alias, all of those reads are pinned to one object. With the field, each read goes to `tileQueue` again. The same applies, without a lock, to the reads in `clearQueue`. That only matters if `tileQueue` or its `pending` vector can be reassigned while a method runs. I still need to check where those fields are assigned. If they are set once at construction, which is probably the case, the behaviour is identical. If not, I would keep a local for the lock target.

No other file needs to change. Existing tests should pass unchanged because this is a behaviour-preserving rename. Worth pinning down: after a zoom in or out, `worldSize` and the scaled offsets must match the previous values, including negative offsets when zooming out. `clearQueue` must leave `pending` empty. `removeMapTiles` must remove exactly the pending specs that match the given tiles and leave the rest.